Drive routes planned in the custom navigation view ignore any stored waypoints: the route always goes straight from start to destination even when the user has added stops. Also, after a route is recalculated, the drawn route line on the map stays as the one built when the view was created, so it does not match the new path. Routes should pass through the stored waypoints, and the map should show the route that was just calculated.

Right now both calls to mAMapNavi.calculateDriveRoute, the one with only eList and the one with sList and eList, pass null for waypoints. So whatever is in mWayPointList never reaches the calculation. I'll pass mWayPointList in both branches, but keep null when the list is empty. The existing call already uses null for "no waypoints", and I'd rather not find out whether the SDK treats an empty list the same way. mWayPointList is probably always initialised, but I still need to confirm it is never null here, since isEmpty would throw.

The second issue is routeOverLay. It is built once in the constructor from mAMapNavi.getNaviPath(). After that, onLocationChange only updates its polyline, so a newly calculated path never gets drawn as a whole route. In onCalculateRouteSuccess I'll remove the old overlay from the map, build a new RouteOverLay from the current navi path, and add it. Rebuilding is simpler than trying to feed the new path into the existing object. Removing first avoids leaving a stale line behind. The constructor comment should say the overlay is also rebuilt after each successful calculation. onLocationChange holds the field, so it will pick up the new instance. A test should check that a calculation with waypoints passes them through, that an empty list still sends null, and that after success exactly one overlay, built from the new path, is on the map.